Server categories whose paths nest under another category, such as Audiobooks and E-books under Books, all show up in one flat list under Categories today. The browse screen should reflect the hierarchy instead. Tapping Books should open its own category list showing its subcategories, and tapping one of those should open that subcategory's items. This keeps large catalogues navigable.

Right now ContentManager turns each server category into a CATEGORY_SHOP or CATEGORY_ITEMS node and adds it directly to the "/categories" header. The path is stored but never used for placement, so nesting in the paths is lost. My plan is to walk up each category's path one segment at a time, stripping after the last '/' while that slash is not at index 0. At each step I look the parent up in the tree with findByPath and attach the new node to the first match. If nothing matches, it falls back to the header, so top-level categories and orphans behave as before. Taking the longest existing parent handles deeper nesting without extra work. It does depend on parents arriving before their children in the server array, which is probably the case but needs a check against the fixture data. findByPath on ContentCategory also needs a look to confirm it searches recursively.

The test should start at "/categories" and tap the third row, Books. It should check that this starts another CategoryListActivity titled "Books" whose list reads Audiobooks then E-books. Tapping E-books should then start ContentListActivity, and its rows should show The Quiet Atlas by Mira Holt, 2020.